The sticker editing test checks adding a text sticker, editing its text, and removing it with the delete handle. It never checks that a placed sticker can be moved or turned. A regression in dragging a sticker, or in the corner handle that rotates it, would pass unnoticed. The test should confirm that a drag on the sticker body moves it, and that a drag from the bottom-right handle rotates it, before it goes on to delete the sticker.

EditDecorationsTest already sends single taps to the StickerView through the `tap` helper, for example on the delete handle. It finds that handle by taking the sticker's dst rectangle from getStickerDst, going 24 pixels out past the top-left corner, and mapping the point through the sticker's matrix from getMatrixHelper. Only taps are exercised this way. Move and rotate work through a stream of touch events, so I need a way to send a drag. I'll add a `drag` helper next to `tap`. It sends ACTION_DOWN, then four ACTION_MOVE events spaced evenly along the path, 20 ms apart, then ACTION_UP at 100 ms. Several small steps look like a real gesture, and they keep a move-threshold or a velocity-based handler from seeing one big jump.

The first drag starts at 540,540, which is probably where the new sticker sits, and moves 100 pixels along x. I check that the view's translationX becomes 100, within 1 pixel. The rotate handle is probably the bottom-right counterpart of the delete handle. I find it the same way, 24 pixels past dst.right and dst.bottom, mapped through the matrix. I read dst and the matrix after the move so the handle point includes the new translation.

The rotation drag goes 150 pixels left and 150 down. That sweeps an angle around the sticker centre. I only assert that the rotation is not 0 within a 10-degree tolerance, because the exact angle depends on how rotation is computed. Each gesture gets its own start time, 3000 and 4000, before the existing delete tap at 5000. That keeps them from being read as a double-tap. The delete check then uses dst read after the move, before the rotation, mapped through the current matrix.